The start command prints the screen of the activity it lands on, and it saves a PNG of that screen. It does not show anything that sits on top of the screen. The back office's alerts and prompts, such as the location and app review prompts, appear as dialogs over MainActivity, and none of their text reaches the printed output. The start output should also list every dialog showing over the screen, so a developer can see what a user sees right after launch.

Today AppStart follows the started activity and lets the main looper settle. It then prints the view tree of activity.window.decorView and draws that same decor view into the bitmap it saves as target/start-screen.png. A dialog has its own window, so its views are not under the activity's decor view. That is why an alert, or a dialog fragment such as LocationPromptDialogFragment or AppReviewPromptDialogFragment, never shows up in the printout. I want to keep the current walk of the activity and then visit each dialog's window as well. Robolectric's ShadowDialog.getShownDialogs() gives me every dialog shown so far. The list can include dialogs that were dismissed since, for example the registration overlay that back closed, so I keep only those where isShowing holds. For each one I print a heading and run printView on its window's decorView at depth 1, so it reads as nested under the screen.

The PNG stays a picture of the activity's window only. Putting the dialog windows into it would need its own compositing, so I will change the class comment to say the image covers just the screen. The window!! assertion is probably fine, since a dialog that is showing has a window. I also import ShadowDialog. This is a start tool, not a test. The alert behaviour itself is covered separately by the back-office alerts test.